The RecentlyWatchedRepository interface is hard to read and use. Its methods return the unclear types a0 and b instead of RxJava's Single and Completable. The recently watched item is exposed as ContentItem2, which says nothing about what it is. Please make the signatures use the real RxJava types and a descriptive item name, so implementers and callers understand the contract at a glance.

Right now the repository declares getAll, getRecent, getInProgress and getItem as a0 of ContentItem2 or a list of it. It declares saveItem, removeItem and clearAll as b, and getProgress as a0 of ContentItem. The names a0 and b are unclear, but their use points to rxjava3's Single and Completable. The item model now exists as RecentlyWatchedItem, and a typealias keeps ContentItem2 pointing at it. So I can switch the interface to the descriptive name without breaking the mappers and screens that still say ContentItem2. The alternative is to rename every reference across the project in one go, and the alias makes that unnecessary for now. I also update the doc comment so it names RecentlyWatchedItem. getProgress still yields ContentItem.

Implementations of this interface probably still need their override signatures checked against Single and Completable. Anything that really relied on a0 or b also needs a look. The mapper that now returns a nullable list may need callers to handle null. A test should pin down two things. An implementation has to compile against the new signatures. The value from getAll, written through saveItem and read back, has to round-trip as a RecentlyWatchedItem.